The click action used by dropdown menu items carries a name that suggests resetting a dialog. What it actually does is pick the clicked item, close the menu and notify the caller. Readers are misled by this. The action and a few scroll-tracking effects with opaque names should get names that describe their behaviour, with no change in how anything works.

In DropdownItemsContent, each DropdownMenuItem gets an onClick that is remembered per `onClick` and `h`. It is built from the item, the `expandedState` and the caller's callback. CompactSelectColumn builds the same kind of action from `item`, `selectedState` and `onSelected`. The arguments suggest it passes the item to the callback and updates the state, which probably collapses the menu. Nothing about a dialog appears here, so ResetDialogAction misleads. I plan to rename the class to SelectAndCloseAction and update every construction site. I am keeping the constructor arguments and the remember keys as they are. That leaves remembering and recomposition unchanged.

In the same pass I am renaming the scroll helpers. ScrollArgType0 becomes ScrollAtEndEffect and ScrollArgType1 becomes CanScrollFurtherEffect. The labelled `this@` references inside the latter have to follow the new name. Callers in other files need updating too, and a full build will flag any I miss. Since behaviour should not change, existing tests should pass untouched. If a test exists, it should still confirm that clicking an item calls the callback and closes the menu.